In the calendar view, whenever today's cell is focused, the code queries the workout and meal tables to set the plan checkboxes. Each time, those cursors are left open and stay managed by the activity. Moving around the calendar therefore builds up open cursors and leaks resources. Once their values have been read, they should be released.

In the focus handling for today's cell, I run activity.managedQuery against the workout table and read it to check or uncheck ckbxWorkoutPlan. I then reassign cur to a second managedQuery on fitroidDB.daily_meals.CONTENT_URI, filtered on meal_date, and use it to set ckbxMealPlan. Neither cursor is ever closed. Because managedQuery hands ownership to the activity, every focus event adds two cursors that the activity keeps tracking and requerying until it is destroyed. Reassigning cur also drops my only reference to the first one.

The fix is to call activity.stopManagingCursor(cur) and then cur.close() right after each checkbox is set. For the workout cursor, that happens before cur is overwritten. I need to stop managing each cursor before closing it, so the activity doesn't later try to requery or close a cursor that is already closed. I considered switching to a plain ContentResolver query, but that changes the call pattern more than this needs. The blur branch still needs a look in case it queries too. A test should focus today's cell many times and confirm the checkboxes still reflect the data and no cursors pile up.